Our fragments build their single-entry view model factories through a small in-house map helper called in two different ways (`of` and `create`), even though each fragment only ever maps one view model class. We want that duplicated helper gone and every screen using the standard library for the one-entry map, so the factory wiring is uniform and easier to follow.

In `onAttach`, `CommentsListFragment` builds its `ViewModelFactory2` from `ViewModelMapFactory.of(CommentsViewModel.class, viewModelProvider)`. The map always has exactly one entry, and `ViewModelFactory2` only looks up the requested class and throws `IllegalArgumentException` when it is missing. `StatisticsFragment` calls `ViewModelMapFactory.create`, while the post and page list fragments call `of`, so the helper is inconsistent for no real gain. `Collections.singletonMap` does the same job directly. Its immutability is fine because the factory only reads the map. A raw `HashMap` would need extra lines per fragment, and keeping the helper keeps the duplication.

The constructor takes a `Map<Class<? extends ViewModel>, ? extends Provider>`, so I need to confirm that `singletonMap` with the concrete class key infers to a compatible type. The imports have to switch in every fragment. Before deleting `ViewModelMapFactory`, I should probably search for any remaining callers. A test should assert that `create(CommentsViewModel.class)` returns the provider's instance and that any other class still throws.